The home-screen tests no longer match the demo data or the app. The student union identity now reads "校学生会  部长", and in the dorm contest the roommate 李雨桐 has already signed in. Because of that, the dorm red packet test waits on a sign-in that is already done and expects the wrong count.

Some home flows have no coverage at all:
- signing into the lesson under way by scanning its course code,
- the dorm red packet showing up in the student's bills,
- sharing the dorm contest to a friend, which should send a card of the right type pointing at that activity.

These should be pinned down so they don't regress.

The union identity test picks "示例理工大学学生会  部长" from the identity dialog. The demo data now names the union "校学生会", so that label no longer exists and the click fails before anything useful is checked. Only the label needs to change. The rest of that test stays the same: it still expects ClassMeetMainActivity and the identity 部长.

The dorm contest test assumes 李雨桐 has not signed. It asserts "未签到" and expects "1/2人". It then posts her sign-in as s1002 and only after that expects the big red card. With the new seed she is already "已签到", so the flow is different:
- the card should be hidden when SignInActivity opens;
- after I follow, the message should read "2/2人" with "全员签到完成，快去拆开宿舍红包吧";
- going back and reopening should let me tap iv_card_max_red and ivOpenRed directly.

The dormRedPackets table probably already holds a seeded packet for user 1. Taking the first row of the table would then pick the wrong one, so I filter by userId 1 and take the second row. I also want to check that opening the packet writes a bill with the subject "宿舍争霸红包". That confirms the money actually lands somewhere and not just on screen.

For course sign-in, the app has to believe a lesson is running. I set the campus.now system property, which the app and fake server probably read as the clock. I set it to the most recent Monday at 08:05 and clear it in a finally block so other tests keep the real clock. I compute Monday by setting DAY_OF_WEEK on the current calendar and stepping back seven days if that lands in the future. That step matters in locales whose week starts on Sunday, where "Monday" from a Sunday is tomorrow. The test then does the following:
- forces the timetable pager to page 0;
- opens 数据结构 and taps btn_sign;
- scans "campus-course:1" with the existing scan and code helpers, which probably already live in this class;
- expects both success messages and then SigninDetailStudentUI.

Finally it checks that an attendance record for student 1 has both signInTime and device set.

Sharing the dorm contest goes through a dialog list. Clicking the text of an item does not reliably fire the AdapterView's item listener. So I want a helper that finds the text, walks up the parents to the row that sits directly in an AdapterView, and calls performItemClick with that row's position and id. It should wait briefly before searching, because the dialog has to appear first. The share test then picks 全部好友, 同学, 雨桐. It expects the preview "【宿舍争霸赛】 和室友每天一起签到，全员签到拆宿舍红包", confirms, and asserts on the last chatMessages row: messagesType 4 and banneractivityid 3. That is what "looks up its type" means here: the card must carry the contest's own type and id, not a generic one.

Some tabs reuse the same view ids in lists that are hidden, so looking a view up by id can return an invisible copy. I'll add a lookup that resolves the id name and only descends into views that are shown, returning the first match or null. It isn't needed by the tests here, but it keeps later id lookups from hitting hidden tabs. The helper uses List, ArrayList and ViewGroup, so those imports need a check. The new course test also uses ViewPager and assertNotNull, so those imports need checking too.